The render screen's squeeze-back ad no longer fits the ad library. `SqueezeBackAd.load` now takes the standard Google Mobile Ads request and native ad options, not the app's own request and listener wrappers, so the render screen's ad call is out of step with it. The render screen should request its squeeze-back ad with an ordinary ad request. One callback should handle both loading and ad events. A loaded ad should show only while the screen is still open. If loading throws, the screen should still fall back to the banner.

Today the render screen clears the banner and builds an `AdRequestConfig(1)`, which it wraps in an `AdLoadListener`. It hands that to `SqueezeBackAd.load` along with a `SqueezeAdCallback(16, this)` as the load callback and a separate `ActivityActionD(16, this)` as the event callback. If anything throws, it falls back to `BannerAds.load`. `SqueezeBackAd.load` now expects an `AdRequest` and a `NativeAdOptions`. When the options are null it builds portrait-ratio defaults itself. So the wrapper types are the wrong shape, and their imports have to go.

I could keep a wrapper that turns the old config into an `AdRequest`. But nothing in this call needs custom targeting, so a plain `AdRequest.Builder().build()` is simpler. `SqueezeAdCallback` implements both `SqueezeBackAdLoadCallback` and `SqueezeBackAdEventCallback`. I therefore create one instance and pass it in both slots, and drop `ActivityActionD` here. That keeps the ad's state in one place. `onAdLoaded` stores the ad on the screen and shows it. If the screen is already finishing or destroyed, it destroys the ad instead. `onAdDestroyed` clears `squeezeBackAd`, so the screen never holds a dead ad. `onAdFailedToLoad` only logs.

I also add an `adLoadFailed` field to the screen to record a failed load. I still need to check where it gets set and read. The `permissionLauncher` registration moves to a result callback built only from the kind value, with no screen reference. Other call sites of the old wrapper types probably need the same update, and that still needs a look. A test should check three things. First, a finishing screen destroys a freshly loaded ad rather than showing it. Second, `onAdDestroyed` nulls the screen's reference. Third, a synchronous exception from `load` still brings back the banner.